The mend order detail screen has no way to show a driving route. It uses a 2D AMap view, and our route-search helper only works with the 3D map. The detail screen needs to draw the driving route between an order's start and end locations, with the app's own start and finish markers, and then zoom so the whole route is in view. The existing 3D screens must keep behaving as they do now. Callers should be able to pass the order list's location objects directly instead of building coordinate points by hand.

Today MapHelper takes only a 3D MapView. It pulls the AMap from it, creates a RouteSearch from the view's context, and registers itself as the listener. In onDriveRouteSearched, when the result has at least one path, it creates a new RouteWay on the 3D map and calls showDisplay. showRoute takes two LatLonPoints and starts an asynchronous drive query. The order detail screen uses a com.amap.api.maps2d.MapView, and that map's AMap is a different type, so it can't be passed in.

I'll add a second constructor that takes a Context and the 2D MapView. It stores the context and the 2D AMap in a new amap2d field, which stays null on the 3D path. The RouteSearch and listener setup is the same as in the 3D constructor. In the callback I branch on amap2d being non-null. The 2D case builds a DriveRoute from the first path, the result's start and target positions, and an empty list of pass-through points, then calls addToMap and zoomToSpan and returns. The 3D branch stays as it is. DriveRoute probably takes the context to load the app's start and finish icons. I'm choosing one nullable field plus a branch over a parallel helper class because the search and listener wiring is identical, and keeping it in one place avoids duplicating it.

I'll also add a showRoute overload that takes two MendOrderList.Location values and turns getLat and getLng into LatLonPoints. A null location would throw there, so the detail screen still needs checking before it calls this. The success guard in the callback already covers an empty list of paths, so the 2D branch only ever reads index 0 when a path exists. A test should check that the 3D constructor still draws through RouteWay and never reaches the 2D branch. It should also check that a 2D helper draws only the first path and zooms to it. Finally, it should check that the location overload passes lat and lng through in the right order.